When the module OTA action runs more than once on the same action object, it keeps the app version, start time and before/target versions from the last run in shared object state. A later run, and especially one called without params, can log or report stale values from an earlier upgrade. Each run should log and trace only its own values.

Right now `execute` reads everything into per-run locals: `runAppVersion`, `runStartTime`, `runBeforeVersion` and `runTargetVersion`. It then also copies each of them into the instance fields `appVersion`, `startTime`, `beforeVersion` and `targetVersion`. `appVersion` is only assigned when `param` is non-null, so the start-of-run debug log can print an app version left over from an earlier `execute`. The code comment says as much. Because the action object is reused, overlapping upgrades could also overwrite each other's fields before the tracing callback fires.

I'll stop writing the fields and make the start log print `runAppVersion`. With a null `param`, that log now shows this run's value, probably null, not an inherited one. The per-run locals `runStartTime`, `runBeforeVersion` and `runTargetVersion` are final, so the OTA callback can capture them directly, and that is the point of having them. I still need to check that the callback and any helpers read only the `run*` locals and not the fields. If nothing reads the fields any more, they are probably dead and can be dropped. A test should run `execute` twice on one instance with different app versions and devices. It should check that each trace and log reports its own version and start time, and that a run with null params doesn't report the previous app version.